The profile's update check is only tested up to a failed download. After "Download failed" nobody checks what happens when the user tries again. We should confirm that a retried forced update is picked up by the phone's download service, that the package arrives, and that the system installer opens on it. We should also confirm that a download cancelled from the system's download list, after the user has left the screen, ends without errors or stray messages. These are the paths real users take when updating, so they need coverage before anyone touches the update code.

The update test in ProfileTest opens MineActivity and taps the check-update row. It waits for the "Already the latest version" toast, then goes on to a forced update. After that it marks the first download request as STATUS_FAILED, expects the "Download failed" toast, and checks that the progress dialog is gone. The story stops there. Nothing exercises a successful download or the handoff to the installer. Nothing checks what the app does when the download it is watching disappears underneath it.

To reach those paths, the test has to act like the system download service more faithfully than it does now. The app probably polls DownloadManager.query for status, bytes so far and total size. Robolectric's ShadowDownloadManager hands back a cursor, but I'm not confident its column types behave like Android's for every getter the app might use. Real Android lets sizes be read with getInt as well as getLong. I'll subclass ShadowDownloadManager and override query. The override reads status, bytes downloaded and total size from the parent's cursor and copies them into a MatrixCursor, which answers getInt and getLong on any numeric column. Subclassing keeps the shadow's request bookkeeping, so getRequest and getRequestCount still work and remove still drops requests. Building a whole fake manager would throw that bookkeeping away. The shadow is applied only to this test through @Config(shadows = ...).

Downloads go to external storage, so the test sets ShadowEnvironment's storage state to MEDIA_MOUNTED first. Otherwise the app may refuse to enqueue the download or choose a different path.

For the success path I'll add a helper, deliver, that does the service's job for one request. It opens the request's URI, which points at the test's fake backend, and reads the body. It writes the body to the request's destination path, sets total size and bytes so far to its length, and marks the request STATUS_SUCCESSFUL. Another helper, downloadAgain, taps check-update again and waits for a dialog that differs from the last one seen. It presses the positive button, idles briefly, and returns the index of the newest request. The test asserts that this index is 1 for the retry. After delivery, the next screen must be an ACTION_VIEW intent with type "application/vnd.android.package-archive". That pins down the handoff to the installer.

Cancellation is the tricky case. Here the test asserts that the third attempt creates request 2, closes every screen, and calls remove on the real DownloadManager with that request's id. It then idles for 2500 ms. A removed request most likely yields an empty cursor, so the app's polling loop must handle finding no row. It must not crash, show a toast, or touch a dialog whose activity is already gone. The test passes as long as idling through that window throws nothing. If the app's code currently reads a row without checking moveToFirst, or dismisses a dialog on a finished activity, this part will fail. The update code then needs fixing, and I still need to look at it.

The test method now throws IOException because deliver does real stream and file I/O. The new imports cover Cursor, MatrixCursor, Environment, the Robolectric annotations, ShadowEnvironment, and java.io/java.nio. The other suites changing alongside this one, MainMapTest, ReturnTest and MemberFeeTest, extend their own scenarios, and nothing in this test depends on them.